The icon loading task in the launcher keeps the components that stored rows mark as hidden (negative location) in a collection with a misleading name, `pkgList`. The loop that skips those components calls them entries "in the wrong group". A comment near the item matching also says "non-system" and "system = true" when it means available and unavailable. Readers are sent in the wrong direction about what this state is for. The code should name this state for what it is, and behaviour should not change.

Right now `IconLoadTask` walks the stored rows. Any row whose location is below zero has its package name and class name pushed into `pkgList` as a two-element string array. Later, while scanning the resolved launcher activities, an iterator named `inWrongGroupItr` checks each activity against that list. It compares both package and class with `equals`, and a match sets `contains` and, as the surrounding code suggests, skips the activity. Neither name says these are hidden components. "Wrong group" hints at a folder problem, and the comment above `findItem` talks about a system flag that reads as unrelated to this matching. So the flag it describes probably needs a look to confirm it really means availability.

I'm treating this as a pure rename. `pkgList` becomes `hiddenComponents`, the iterator becomes `hiddenItr`, and the loop variable becomes `hidden`. I'll also reword the comment in terms of available versus unavailable. I'm leaving the Vector, the raw types, the linear scan and the string-array pairs alone. Switching to a set keyed on the component, for example, would change equality and allocation behaviour in a change meant only to clarify intent. Both names are local to this method, so nothing else needs editing, though it's worth searching for any other comment that still says "wrong group".

Since behaviour must not move, a test should show that a stored row with a negative location still keeps its matching activity out of the resolved set. It should also show that a row with location zero or above still puts its item in a folder or the dock as before.